The LicenseEntry constructor and its comments use the wrong words. They talk about message, timestamp, priority and tag, but the fields are name, offset, length and jarPath. Anyone reading the signature or the comments is misled about what each argument means. The parameter names and comments should match the fields they set.

Right now the LicenseEntry constructor takes message, timestamp, priority and tag, and puts them into name, offset, length and jarPath. The toString comment says the timestamp, priority and tag are left out. The compareTo comment says entries are ordered by message. The behaviour is fine: toString returns name, and compareTo compares name ignoring case, which throws if either name is null. Only the words are wrong. They look like leftovers from a log-entry class, and they make a caller guess whether the second argument is a time or a byte offset.

I'll rename the parameters to match the fields and fix both comments to say name, offset, length and jar path. The argument order and types stay the same, so no caller has to change. The Parcel constructor is outside this fix. A quick check that a constructed entry keeps each value in the right field is enough, along with its toString and compareTo results.